The account Retrofit service interface doesn't build against the libraries the project uses. Its imports and annotations point at unclear short names like `g.a.s`, `retrofit2.z.m_2` and `retrofit2.z.l_2` instead of RxJava 2 and Retrofit 2. Please move it to the real library types. Every endpoint must keep the same HTTP method, path template, encoded `basePath` handling, body parameter, header and response shape. Callers such as the account API and repository will see the same types, so the account flows should compile and behave as they do today.

Today `AccountRetrofitService` imports `Completable` and `s` from `g.a`. It takes `Body`, `GET`, `Headers` and `Path` from `retrofit2.z`, and annotates several methods with fully qualified `retrofit2.z.m_2` and `retrofit2.z.l_2`. Neither package is what RxJava 2 or Retrofit 2 provide, so the interface can't compile, and Retrofit couldn't read those annotations at runtime anyway. The fix is to point every reference at `io.reactivex` and `retrofit2.http`. Nothing about the endpoint shapes should change.

The part that needs care is deciding what each unclear name means. I work that out from how each name is used rather than from its spelling. `s` wraps single results such as `Account`, `RequestPinResponse` and `NAFResponse`, and sits beside `Completable` where no value comes back. So it should be `Single`. `m_2` marks createAccount, requestPin (generateotp), resetPassword and activateOrder, which all submit a body to create or trigger something, so I read it as `POST`. `l_2` marks updateaccount and activate, so I read it as `PATCH`. The existing Javadoc already says updateAccount uses a different verb from createAccount and requestPin, which backs that split. That comment still names `l_2` and `m_2`, so it probably needs a look too. I'll keep the fully qualified annotation style for the verbs rather than adding imports, so the rest of the file stays as it is.

Everything else stays put. Each method keeps `@Path(value = "basePath", encoded = true)`, so slashes inside basePath are still passed through unescaped. `fetchAccountFeatures` keeps its GET on "{basePath}/features". `activate` still returns `Completable`. `activateColdSim` keeps its `Content-Type: application/json` header. The same migration has to be made consistently across the other interfaces that use the same names, including `AccountApi`, `AccountRepository`, the NAF, port-number and payment services, and probably more. Otherwise the `Single` and `Completable` types won't line up across the call chain. The Kotlin function types and `ResponseBody` used in the repository need the same treatment.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock web server and create this service. It should then assert, per method, the recorded HTTP verb: POST for create, generateotp, resetPassword and activateOrder, PATCH for updateaccount and activate, and GET for the base path and features. It should also check the request path when basePath contains slashes, to confirm they aren't percent-encoded. It should check that activateOrder carries the JSON content-type header and that `activate` completes without a body value.